Requests are not reliably sent to the preferred API host. When a request is built, the URL is not switched to the configured API host. The host check also looks only at the bare host name, so a URL with a port can be judged wrongly. Callers also use several different submission methods. I want every outgoing request routed to the preferred API host, and one simple way to queue requests.

Right now the request-building path runs `preprocess(request)` and then builds the OkHttp `Request` straight from `request.getUrl()`. `applyProxyHost` is never called there, so the preferred host from `UrlUtils.getApiHost()` has no effect on that path. I'll call `applyProxyHost` right after `preprocess`. That way header and sign preprocessing still see the URL they expect, and only the authority is swapped afterwards. I still need to check that the sign computed by `HttpHelper.signUrlWithSecret` does not depend on the host. If it does, the order has to change.

Inside `applyProxyHost`, `currentHost` comes from `uri.getHost()`, which drops the port. The preferred host probably includes a port in some setups. If so, the equality check would never match, or it would match when it should not. Comparing against `getEncodedAuthority()` fixes this. One edge case: a URL with user info in its authority would now always count as different, which I think is acceptable. The empty-preferred-host early return stays as it is.

The preprocessor base class is moving to its own `preprocess` package, so the import changes. I'm also adding `enqueue` overloads that delegate to `addRequest`, which gives callers one name to use. The callers in other files move from `execute` and `trackCall` to `addRequest`.

Tests should pin down three cases:
- a URL whose host and port equal the preferred value stays unchanged;
- a different host is rewritten;
- an empty preferred host leaves the URL untouched.